The live-stream track-info tests each start their own throwaway MediaServer on a random port, rewrite the item's URI to point at it, and fake an unreachable stream by pointing the URI at port 1. The screens' real stream addresses are never exercised. The tests should use the shared media server the base fixture already provides, and leave each item's URI as configured.

Right now aLiveStreamsInfoShowsTheServersFigures starts a MediaServer on port 0. It swaps item(1).uri to that server's port, opens track info, settles, and stops the server in a finally. aLiveStreamThatCantBeReachedShowsTheTrackAlone rewrites the URI to port 1. The sibling tests for 496247 and 496251 do the same. Meanwhile Audio4962xxJobs probably owns a `media` server that the screens' configured addresses already reach, so the private server only duplicates it and hides whether the real URI works. I'll drop the local server and the URI rewrite and just call trackInfo and settle. For the unreachable case I'll stop the fixture's server with media.stop() and null the field. Then the real address fails, and the base teardown doesn't stop the server a second time. I still need to check that the teardown tolerates null.

The expected texts stay the same: "Tone Radio\n\nTone 1 (440 Hz)" and the Shoutcast figures when the server is up, the bare title when it's down. In the 496247 and 496251 variants, lastUrl and lastBadHtml should now equal the untouched stream.uri. The MediaServer import goes away.